The recycler fragments pick their list type by returning bare integers from initType(), such as 12 for orders, 1 for reports, 15 for diseases and 0 for messages. The base fragment also checks `type == 12`. Readers cannot tell what each number means, and a typo fails silently. Each list type should be named where it is used.

Right now OrderListFragment's initType() returns the literal 12, with only a comment to explain it. BaseRecyclerFragment compares the type against that same 12 in two places: at setup, and in refreshData(). A match makes lastItemId start as null instead of "0". Both sides depend on one unexplained number, so a change to either side would silently break order paging.

I could add a private constant in each fragment. That would still leave the base class with its own copy. The model class BaseRecyclerModel is already the one place that relates to these types, so it makes sense to reference named constants there. For orders that is BaseRecyclerModel.ORDER, and the other fragments (report, disease, message) get their own names. I still need to confirm those constants hold the same values as the old literals: ORDER must equal 12, RECYCLER_MAI_REPORT 1, LIST_DISEASE 15 and RECYCLER_MESSAGE 0. Otherwise the presenter's dispatch changes behaviour. A test should check that an order list starts and refreshes with a null cursor, and that other types still use "0".